Both failure handlers in RoomStoreImpl, the create-and-join path and the join path, decide whether to keep the stores for a room by comparing against the raw literals -1001 and -2108. Those numbers say nothing about their meaning and could drift from the project's error definitions. They should read as named error codes, with behaviour unchanged.

Today each onFailure callback calls StoreFactory.shared.removeStores(roomID) unless the code is -1001 or -2108, then calls completion?.onFailure. The rule is right. The problem is that a reader has to work out what those two numbers mean, and the same pair is repeated in two places. I plan to compare against the named constants kErrorInvalidParameter and kErrorAlreadyInOtherRoom. They probably already exist elsewhere, since nothing new is being defined for this. I still need to confirm that they resolve to exactly -1001 and -2108 and are reachable from this class. Otherwise the keep-or-remove decision would change quietly.

I'm leaving the logic, the order of cleanup before the caller's callback, and the comments about the numeric codes as they are. The comments still tell readers the actual values. A test should check that failures with -1001 and -2108 leave the room's stores in place, that any other code removes them, and that removal happens before completion.onFailure runs, on both the create-and-join and join paths.